The synthetic default-argument constructors across the codebase, such as the one in CreateConversionForSourceQuery, take their marker parameter as the opaque type bq0. We want them typed with Kotlin's standard marker class so the signatures are readable and match what callers expect.

In CreateConversionForSourceQuery the overload that takes bq0 ignores its argument and forwards to the no-argument constructor. Its Javadoc calls the argument "the bq0 argument", which means nothing to a reader. What bq0 is remains unclear. The parameter is already named defaultConstructorMarker and is only used to pick an overload, so it should be typed kotlin.jvm.internal.DefaultConstructorMarker. I will import that class and use it for the parameter and in the comment. I considered keeping bq0 and only documenting it, but that leaves every signature unclear.

The same swap is needed elsewhere: the Companion and similar classes in TradingFeesQuery, ReferralsQuery, OuinexInstrumentDescription, SharedCounter, CallContextElement's Key2, and the mask-based bridges in RouteSelector.ConnectResult, NotificationOptions, OuinexMarginBalance and FiatAddressState. Callers that pass null keep working. Any caller that passes a typed bq0 value still needs checking. A test should construct each overload with a null marker and confirm it matches the primary constructor's result.